The lazy getters for the shared executors in ThreadUtils are already synchronized methods, yet each one also takes a nested lock on ThreadUtils.class and copies the result through a temporary variable. That makes simple code noisy and confusing to read. Each getter should be a plain lazy initializer with exactly the same behavior and thread-safety as today.

getMultiTask, getSingleTask and getSingleTrackTask are declared static synchronized, so the calling thread already holds the ThreadUtils.class monitor on entry. Each body then enters synchronized (ThreadUtils.class) again, which is a reentrant acquisition of the same monitor and adds nothing. The local executorService only carries the field's value out of that inner block. Both look like leftover boilerplate, and a reader could take them for a double-checked locking pattern when there is only one lock. I keep the method-level synchronized, drop the inner block and the local, and return the field directly. While the lock is held, the null check, the creation through newExecutorService and the return are still one atomic step.

I considered removing the method modifier and keeping the block, or switching to a holder-class idiom. Both change more than the cleanup calls for. The pool sizes, queue capacity and thread names ("MultiTask", "SingleTask", "singleTrackTask") stay exactly as they are. A test should check that repeated calls, including concurrent ones, return the same instance, and that the single-task executor still runs tasks one at a time in submission order.